The static nested class EpgListFragment in Channel_list_frag is misnamed. It is not a fragment. Its constructor opens a cancelable Dialog that lists EPG entries. The name misleads anyone reading the callers, who look for a null fragment and then create it. The class should be named for what it does, and its doc comment should stop needing to explain the mismatch.

Today EpgListFragment is a plain static class that extends nothing. Its constructor keeps the ArrayAdapter and builds a Dialog from the static mActivity. The only way to use it is `new EpgListFragment(adapter)`, which the caller runs when `frag == null`. The class comment starts with "Not a fragment:" just to head off the confusion the name causes. The mActivity comment also names it. I'll rename the class to EpgListDialog, which describes its behaviour. I could turn it into a real DialogFragment instead, but that would change lifecycle and construction for a purely cosmetic problem, so a rename is the smaller, behaviour-preserving step.

Inside this file, the rename touches the class declaration, the constructor, the call site near the `frag == null` check, and both comments. Another activity has its own nested class with the same name and the same pattern, so I'll rename that one and its caller too, for consistency. The codebase probably needs a quick search for other references. No behaviour changes, so the main check is that the build compiles. The EPG dialog should still open from the same trigger as before.